The composable preview for the privacy settings screen no longer matches the screen's real parameters. It still passes the old account-style callbacks (delete account, log out, restrictions, and network/connections privacy). The preview should show the current privacy settings screen: previewing the profile and reaching each profile section, so it builds and reflects the screen as it stands.

This lambda, inside an object with the unusual name `ComposableSingletons$PrivacySettingsScreenKt`, calls PrivacySettingsScreen with viewState = PrivacySettingsViewState.test() and a set of no-op callbacks. Those callbacks are onBack, onDeleteAccountClick, onLogOutClick, onPrivacySettingsNavClick, onUserRestrictedClick and three onChange…Privacy handlers. The screen now probably takes a `state` parameter plus one callback per profile section: profile preview, about me, reviews, work experience, education, reels, language and introduction reels, and images. The call site goes stale against that and likely stops compiling. I still need to confirm that signature in the screen file.

I'm only updating the arguments. The test() fixture stays, and every handler stays an empty lambda, because a preview needs no behaviour. I use named arguments so the call doesn't depend on parameter order. I'm not keeping a compatibility overload for the old names, since that would hide the drift. The thing to verify is that this preview compiles and renders against the current signature. I should also check that no other call site still passes the old callback names.